The project detail screen's web view passes a bare 0 as its mixed content mode, so readers need a comment to learn what it means. The code should state the intended mode by its framework name, with identical behaviour: http images inside the https detail page still load.

When the detail bean has a content URL, ProjectDetailActivity loads it in the web view. On SDK versions above 21 it then calls setMixedContentMode(0), and a comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The value is right, but the meaning lives only in the comment, and the two can drift apart. The same kind of cleanup is going on elsewhere: literal span flags, gravities, typed-value units and layout sizes are being swapped for their named constants.

I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and import WebSettings. Then the comment only needs to say why: http images inside an https page still load. It keeps the note about the API 21 setter and the fact that the check leaves out 21 itself. I'm not touching the version check or setBlockNetworkImage(false) here; whether 21 should be included deserves a separate look. The constant's value is 0, so nothing changes at runtime. A test on a device above API 21 should confirm that the web view's settings report the always-allow mixed content mode after a detail with a content URL loads.